The test ranking screen looks up its child views through androidx.lifecycle.i_2.k, a helper whose name says nothing and which sits in an unrelated package. Other screens that build the same kind of binding are moving to the standard AndroidX view-binding child lookup. This screen should use that same shared lookup so the binding code reads the same everywhere. The behaviour must not change: the same views are required, and a missing one is still reported under the same id.

In onCreate the activity inflates its layout and looks up six children one at a time: an ImageView, a RelativeLayout, a RecyclerView, a SwipeRefreshLayout, the toolbar view and a TextView. Each lookup goes through androidx.lifecycle.i_2.k(root, id). Before each lookup, missingId is set to the id of the view about to be found, so the first null names the missing view. The toolbar view is then wrapped by androidx.appcompat.widget.l_2.a. It is unclear what i_2.k does beyond returning a child view or null. Its name and package suggest nothing about view lookup, which makes this screen harder to read next to the ones being moved to ViewBindings.findChildViewById.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById at each of the six lookups. I'm not changing the control flow. The nested null checks, the order of the missingId assignments and the cast to RelativeLayout stay as they are, so a missing view is still reported under the same id. I assume i_2.k is a child lookup that returns null for a missing id, which is what findChildViewById does. I should confirm that before switching, because if i_2.k searched in some other way, a view could go from found to missing. I'll leave the toolbar wrapper l_2.a alone for now, even though other screens bind their toolbar through a named binding class. That can be a separate step.

Other screens and RefreshListBinding are moving to the same call, so the viewbinding dependency probably needs to be on the module's classpath. A test should inflate the layout and check that every child resolves and the activity starts. It should also check that when one id is absent, the error names the same missingId as before.